The status panel no longer matches the names used by the classes it depends on. Its scroller flag, the key-check call on ConnectTask and the icon's animation field have all been renamed elsewhere. The panel should use the current names so the project builds, with paging, scroller state and icon drawing unchanged.

Right now `tick()` advances the scroller and sets `scroller.dismissed = true` once `loaded` is true. When the panel is not loaded but is cleared, it pages `textBox` back on key codes 2 or 15 and forward on 3 or 17 through `ConnectTask.isKeyPressed(code, true)`. `paint` draws `icon.animation` at `x + iconOffset`, `y + height - 7`. Other classes have been moved onto a shared vocabulary: `ConnectTask` in place of `GameState`, `drawFrameWithAnchor`, `getFrameWidth`, and so on. Under that vocabulary the scroller flag is now `loaded`, the key call is `consumeKey` and the icon field is `anim`, so this panel no longer compiles. I'd rather update the three references than add alias members. Aliases would leave two names for one piece of state, which is easy to let drift.

I still need to check two things. First, that the scroller reads `loaded` where it used to read `dismissed`. Second, that `consumeKey(code, true)` behaves as `isKeyPressed(code, true)` did, meaning it reports a press once and does not change how often a page turns. A test should pin down that one press of 2/15 or 3/17 moves exactly one page, that the scroller stops once loading is done, and that the icon is drawn at the same spot.